The detail and map fragments call the support Fragment API through unclear single-letter methods: g, j, k, e, t and a. Their lifecycle and argument handling are hard to read and easy to misuse. They should call the standard Android Fragment methods by their real names, and behaviour should not change.

TransportFragment passes its arguments bundle through `fragment.g(args)` and reads them back with `j().getString("predicate")`. It overrides `e(Bundle)` and `e()`, and it gets the activity for `Analytics.trackEvent` through `k()`. Each of these maps to a standard Fragment method: `setArguments`, `getArguments`, `onSaveInstanceState`, `onStart` and `getActivity`. I am renaming them so the overrides say plainly which lifecycle hook they are. With two methods both called `e` that differ only in parameters, it is easy to confuse the start hook with the save-state hook. The tracking call should still fire on every `onStart`, not only on first creation, as the comment says.

The same renaming runs through DetailInformationFragment, where `t()` becomes `onDestroy` and `a(int)` becomes `getString`. It also covers NearMeMapFragment, whose osmdroid import becomes `IGeoPoint`, and PagerSlideFragment. Other files probably need the same treatment, so I will look for leftover calls to single-letter methods. Every renamed override has to match its superclass signature, so keeping `@Override` makes the compiler catch any mismatch. A test should check that the predicate argument survives `newInstance` and that the analytics event fires on start.